The helper that builds a sequence from a starting value and a "next" function depends on the project's own private sequence classes rather than the standard Kotlin library. It should rely on the standard library's sequence support, so the duplicate helpers can be retired and behavior matches what Kotlin callers expect.

Today `singleOrEmpty` returns `EmptySequence.INSTANCE` when `v` is null. Otherwise it builds a `GeneratorSequence` from a `ViewModelSupplier(v, 0)` and `nextFunction`; the supplier's name is unclear for this job. The method's return type is the local `sequences.Sequence`. Kotlin's `SequencesKt.generateSequence` with a nullable seed already does the same thing: it is empty for a null seed, and otherwise it yields the seed and then applies `nextFunction` until that returns null. So one call replaces the branch and all four local imports. I am calling the stdlib directly rather than keeping a thin wrapper, which matches how nearby fragments are moving from `ListSizer` and `LazyValue` to `CollectionsKt` and `kotlin.Lazy`.

The return type becomes `kotlin.sequences.Sequence`. Every caller of `singleOrEmpty` still needs a look to confirm it accepts the stdlib type. I also need to check for other users of `EmptySequence`, `GeneratorSequence` and `ViewModelSupplier` before deleting them. A test should pin down three things: a null `v` gives an empty sequence, a non-null `v` yields `v` first and then each successive value until `nextFunction` returns null, and `nextFunction` is never called for a null seed.